The identification history fragments import WebInfoNewActivity under the alias X5WebViewActivity. That name no longer matches the real class and misleads readers into thinking an X5 web view is used. Each fragment should refer to the activity by its actual name, with the same behaviour as now.

Both history list fragments, the long-time list and the limit-time list, open the H5 log page. They build an Intent and put the weburl extra with the identity id, token and log id in the hash route. They import WebInfoNewActivity with the `as X5WebViewActivity` alias and build that Intent with the aliased name. The alias is pure renaming, so the launched class is already WebInfoNewActivity. The only problem is that the name suggests a different web view implementation, and a search for WebInfoNewActivity usages misses these call sites.

I am dropping the alias and using the real name in the import and in the Intent constructor in both fragments. Leaving the alias and adding a comment would keep the confusion. Runtime behaviour does not change: same class, same extras, same token-in-query URL, and the masked logging stays as it is. Other files that still alias WebInfoNewActivity this way probably need the same cleanup and are worth a search. There is nothing new to test. A compile check, plus confirming that tapping a history record still opens the log page, is enough.